Several master-data callbacks keep the local name loginModel for the parsed response, even though they handle shed, standard, reason, service charge, sub-user and sanitizer data, not login. The copied name misleads readers. Each should use a neutral name that fits what it holds.

In ShedMasterCallback the success branch reads the body as a string and parses it with Gson into a ShedMasterModel. It calls setRequestType on the result through a safe call and passes it to listener.onResponse. The local is called loginModel, probably left over from copying a login callback. The same misnaming appears in the standard, reason, service charge, sub-user and sanitizer callbacks, and in ServiceChargeNewCallback. I rename it to model in all of them together so they stay alike.

I choose the generic model over a per-class name such as shedModel because the block is the same everywhere except for the model class and API key. Behaviour must not change: the resp!! assertion, the null-safe setRequestType call and the 500 failure reply for non-success codes all stay as they are. This is a pure rename, so no new test is needed. Existing callback tests should still pass unchanged.